The gmoyi://nmy/rewardad/present route is bound to ActivityHandler, although the comment above that registration says it should resolve to unnamed.ActivityRouteHandler. Opening this link should show the reward ad on the activity that launched it, provided that context is a FragmentActivity. The binding and its documented target need to agree, so the route reliably presents the ad.

Today the router init class registers "/rewardad/present" under scheme "gmoyi" and host "nmy" with ActivityHandler.class and priority 3. The comment directly above it names unnamed.ActivityRouteHandler, so the binding disagrees with its own documentation. I'm adding a Kotlin ActivityRouteHandler, a UriHandler. Its shouldHandle accepts the request only when request.context is a FragmentActivity. Its handleInternal calls AdsInitializer.init with that activity and then reports progress 200 through the callback. I chose to import and register that class rather than edit ActivityHandler in place, because the comment already names the intended target and a separate handler keeps this route's behaviour isolated.

Other code may still reference ActivityHandler, so I need to check for remaining uses before deciding whether it can go. Scheme, host, path and priority stay the same, and no other registration in this file changes. A test should pin down three things. A FragmentActivity context should trigger AdsInitializer.init and a 200 progress callback. A non-FragmentActivity context should not be handled. The route should resolve to the new handler.